When the launcher activity starts the game screen or the Fuse screen, it builds a full throwaway instance of the target Activity just to find its class. That is wasteful and against Android conventions, since the framework should create activities. Launching should not construct those objects by hand.

In onCreate, when savedInstanceState is null, the code creates `new xfightersgame()` only to call getClass() on it for the Intent. Later, before starting request code 2, it does the same with `new Fuse()`. Those instances are never used beyond getClass(). Constructing an Activity by hand runs its constructor and field initializers outside the framework's lifecycle, and the object is then thrown away. It is dead weight at best, and at worst a source of side effects if either constructor does real work. I still need to check the xfightersgame and Fuse constructors for any such work.

The fix is to pass the class literal, xfightersgame.class and Fuse.class, straight to the Intent constructor. That gives the same component the old getClass() call returned. I am not considering a string or reflective lookup, since the class literal is the simplest form. The request codes 1 and 2, finishActivity(1), and the savedInstanceState guard all stay as they are. A test should confirm that each startActivityForResult fires with an Intent whose component is the expected class and the same request code as before.